In the flight search screen, the string that holds the invalid-dates notice text is named as if it were the minimum departure date. The name misleads readers into thinking it is a date value. It should be renamed so the code says what the variable actually holds, with no change in behaviour.

When `shouldShowDialogForInvalidDates` is true, the activity formats `R.string.flgInvalidDatesMessage` with the default search's minimum departure date. It stores the result in a local called `minDeparture` and passes that to `AlertDialogFragment.show` as the dialog message. The value is the whole localized sentence, not a date. The current name suggests it is the formatted date, which is confusing next to the nested `getMinDepartureDate()` call. I'm renaming it to `invalidDatesMessage` to match the resource it comes from and the role it plays as the dialog message argument.

The variable is local to that if-block. Its declaration and its single use in the `show` call change together, and nothing outside the block refers to it. The dialog's title, message content, accept button and the other arguments stay exactly as they are, so no test expectations should change. Any test that checks the dialog text for invalid dates should still pass without edits.